Tidy up some awkward Kotlin in the fragments. PhraseBookFragment builds its language adapter through a pointless null-safe call on requireActivity() followed by a force-unwrap. It also copies language codes through throwaway getLng variables. Other fragments keep single-use adapter locals. Behaviour should not change at all: the same adapters get attached and the same language code is loaded. The code should just read plainly and not suggest nullability that cannot happen.

In PhraseBookFragment, the adapter is built as requireActivity()?.let { LanguagesAdapterConversation(...) }!!. requireActivity() never returns null; it throws instead. So the safe call and the !! are dead noise, and they mislead readers into thinking the activity might be absent. I'll pass requireActivity() straight into LanguagesAdapterConversation along with list, R.id.bottomSheetPhrasebook and view.

The two coroutine blocks do something similar. One assigns Misc.getLanguageTo(requireActivity()) to getLng and then copies it into lan. The other computes getLng with the rule that "100" from Misc.getLanguageFrom means "en", and again copies it into lan. I'll assign straight to lan in both and keep the "100" check and its comment exactly as they are. getLng isn't used anywhere else in those blocks, so nothing downstream has to change.

The same cleanup applies elsewhere. SearchFragment and HistoryFlightsFragment each create an adapter into a local only to assign it once, and I'll inline those. None of this should alter behaviour, so a quick check is enough: the phrasebook still loads "en" when getLanguageFrom returns "100", and each list still shows its adapter.